The rating dialog's OK button gets its click handler from a nested class inside a star utility in the admanager package. That handler should be a standalone class of its own, so it can be found and reused without the utility and the dialog code is easier to follow.

Right now RatingDialogUtil imports StarUtil only so it can build StarUtil.OkClickListener, passing it the alertDialog and the activity, and attach it to the dialog's positive button. The listener is nested inside the utility, so anything that wants the star-rating click behaviour depends on StarUtil as a whole. I'll move it to its own top-level class, StarClickListener, in the same admanager package. It keeps the same two-argument constructor, so this file only needs a new import and a new name at the one place the listener is created. The SimpleRatingBar lookup and the rest of the dialog setup stay as they are.

The class itself lives in another file. I need to create it there and remove or slim down the nested version. I should also search the project for any other StarUtil.OkClickListener uses and repoint them. A test should confirm that pressing OK still does what it did before, with the same dialog and activity passed in.